The views that build paginated lists on the shared multi-item recycler view call its methods through one-letter names such as H, G, q, s, L, A and D. Nobody can tell from the call site what these do, so reading or changing the pagination and list-setup code is error-prone. The calls should use descriptive method names.

In IndexFutureOptionsView the list is wired up with mMultiItemRecycleView.H(adapter, true), a divider goes onto whatever q() returns, s() is added to mListContainer, and loadMore registers its OnLoadMoreListener through L. Other views use G for the single-argument adapter setup, A after a page arrives, and D when pagination state is reset. The behaviour is fine. The problem is that the names say nothing. I am mapping them to setAdapter (both the one-argument and two-argument forms), getRecyclerView, getPopulatedView, setOnLoadMoreListener, onLoadMoreCompleted and resetLoadMore.

This is a pure rename, so no logic changes here. It does have to reach every caller at once: this file, MyDashboardNewsView, ETFsView, CompanySensexView, SectorsIndustryHomeView, BondsView, and probably more. Any caller that keeps an old name will fail to compile. I also need to check that the recycler-view class really exposes these new names with the same signatures. A build of all callers is the real check. A smoke test that paginates one list and then resets it would confirm that nothing was mis-mapped, for example A swapped with D.